On the buy screen, the charges card shows "You pay" as the entered amount plus the charges. Charges are already deducted from what is entered, so the card overstates the cost. The buy total should equal the entered amount, and the sell total should still be the amount less the charges.

Today FeeItem lists each fee, sums them into charges, and then computes the total as amount minus charges when selling and amount plus charges when buying. For a buy, the amount the user enters is the whole sum they pay, with the charges taken out of it. Adding the charges again counts them twice and makes "You pay" larger than what is actually debited. The sell branch is right: the user receives the amount less the charges.

I only change the buy branch, so the total there is just the amount. The per-charge rows and the sum stay as they are, so the breakdown still shows what goes to charges. I also update the KDoc to say the buy amount includes the charges. I should check whether any summary or confirm path also adds charges on buy. A test should pin down that with a positive fee, buy shows the amount unchanged, sell shows the amount minus the fees, and both are rounded through round2.